Tint buttons share their background color. When one TintButtonView changes its tint or enabled state, other buttons using the same background drawable change color too, and screens with several buttons show the wrong colors. Each button should recolor only its own background.

TintButtonView loads R.drawable.all_tint_button_background through context.getDrawable and casts it to GradientDrawable. The comment says this drawable is recolored in place on each update rather than recreated. Drawables loaded from the same resource share a constant state. Setting a color on one of them probably writes into that shared state, so every other button, and any other view using this background, picks up the last color set. The fix is to call mutate() on the loaded drawable before casting. That gives this instance its own state and keeps the in-place recoloring the comment describes.

Building a fresh GradientDrawable on every update would also work, but it goes against that design, and mutate() is a one-call change. I use a safe call before mutate(), so a null drawable still fails at the cast as it does today. A test should put two buttons side by side, give them different tint colors or enabled states, and check that each background keeps its own color.